The mileage trip detail screen has no test coverage for its photo attachments. Nothing checks that a user can add a receipt photo from the gallery or from the camera and give it a description. Nothing checks that a photo can be enlarged by tapping it, or removed after confirming. Nothing checks that only the remaining photos, with their descriptions, reach the server when the trip is saved. This is a core part of claiming mileage, and regressions in it would go unnoticed. I want a test that walks a real trip through this whole photo flow end to end and checks what the server receives.

The existing mileage tests already open the listing, pick a month, and step into a trip. Just above, there is a check that the maximum photo limit message appears. No test actually adds a photo, though. On `MileageDetailTripActivity`, `onAddnewPhoto_Click` opens a chooser AlertDialog that offers "Take photo" and "Choose from Gallery". Each choice starts an activity for result. When the result comes back, a dialog appears with `comments_EditText` and `commentsSaveButton`, and the described photo is then shown in `mileagePhotosLinearLayout`. Saving the trip sends the attachments to the server under `mileageAttachment_Reslt`, with a `docDesc` per photo.

Both sources must go through the same code the app uses, so I want a small static helper that does what a user does. It clicks the add button, finds the chooser entry by its visible text, and clicks it through the Robolectric shadow. It takes the intent the activity asked for, fakes the answering app, and feeds it back with `receiveResult`.

The two sources answer differently. The camera is handed `MediaStore.EXTRA_OUTPUT` and is expected to write the file there. The gallery returns a content or file URI in the result data. The helper branches on whether the asked intent carries `EXTRA_OUTPUT`. For the camera, it writes a real JPEG into `getExternalFilesDir(null)` under the URI's last path segment. That assumes the FileProvider mapping in `res/xml/file_paths` points at that root, which I should confirm. For the gallery, it writes a temp JPEG and returns a `file:` URI. I use a real encoded image from ImageIO rather than an empty file, because the activity probably decodes or compresses the bitmap, and an empty file would fail there in a way unrelated to the flow.

Handling the result is probably asynchronous, since the image is loaded and the description dialog is shown afterwards. So I wait with `AppFlow.waitFor` until the latest dialog has the comments field, rather than checking right away.

Permissions are an edge case. The activity likely checks CAMERA and the media permissions before starting either intent. I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application before adding photos, so the chooser goes straight on instead of raising a request dialog.

The test opens the DEC/2026 month, which should have exactly one row, and opens that trip. It adds a gallery photo and a camera photo with different descriptions, then asserts there are two entries and that the second one's `textViewImage` shows "Toll receipt". Tapping the first entry should open a dialog with `enlarged_ImageView`. Deleting the second entry through `imageViewDelete` and confirming with `yesButton_layout` should leave one entry. Saving should finish the activity. On the fake server, the trip with `transportationID` 9011 should carry exactly one attachment, described "Parking receipt". That checks that the deletion reaches the server, and it also checks that descriptions are tied to the right photo, not merely counted. No production code needs to change for this; it is a test-only addition.